Several instrumentation tests each keep their own private copy of the code that turns a stage point into a touch on the game's view. PlantWidgetTest and the Village helper both repeat the projection, view lookup and down/up dispatch that StartGame already does for an actor's centre. The copies differ slightly: one can hold the press and one cannot. All tests should drive taps through a single shared touch routine in StartGame, so a fix to touch handling reaches every test at once.

Right now PlantWidgetTest has a private tapAt. It projects the point through the HUD stage's viewport and finds the game view under android.R.id.content. Then it dispatches ACTION_DOWN, and ACTION_UP stamped 50 ms later, and runs the game for 200. Village has a private touch that does the same but also runs the game for a hold time between down and up, with the up stamped at hold plus 50. StartGame's actor tap inlines the no-hold form. That makes three copies of the same view lookup and event setup.

I'll make StartGame the owner. It gets a public touch taking the launcher, stage, point and hold, built on Village's holding form, since it covers both cases. With hold 0 the sequence becomes down, a run of 0, then up at now+50, then the run of 200, which matches the old no-hold behaviour as long as a zero-length run does nothing. I should check that in StartGame.run. StartGame's actor tap then calls touch with 0. Village's tapAt and its long press, which uses 150, forward to StartGame.touch, and Village's private copy goes away. In PlantWidgetTest I drop tapAt, and tapLow and the dialog-closing tap at (10, 400) call StartGame.touch with hold 0.

The MainScreen HUD is passed where a stage is expected, as before. No new test is needed. The existing PlantWidgetTest should still pass: the greeting dialog must still close after the tap beside it, and tapLow must still hit the seed strip.